The rotatable zoom view in the photo editor misbehaves once the user turns the picture. At a quarter turn the view's layout computes a zoom of 0/0 and the picture is lost. Showing a newly filtered or framed copy of the picture also throws away the user's move, zoom, rotation and mirror. Turns should pivot on the view centre, and all of these should survive a bitmap swap or a relayout.

changeRotation calls postRotation and invalidates. I want that rotation to work like postScale: a turn of the supplementary matrix about the view centre (getWidth()/2, getHeight()/2), followed by setImageMatrix(getImageViewMatrix()). The deeper fault is in getScale(Matrix). The library reads MSCALE_X alone, and that value is 0 at 90° and negative when the picture is mirrored. Its layout then divides zero by zero. I override getScale to return the hypotenuse of MSCALE_X and MSKEW_Y. That gives the true zoom at any angle and for a mirrored picture, so the library's zoom logic keeps working with no other changes.

To swap bitmaps, I could save and restore the matrix in the caller. It is simpler to give the view a single call that passes getDisplayMatrix() to the library's setImageBitmap, with -1 for both zoom limits (probably meaning "use the defaults"). A null bitmap should just clear the view. A bitmap with a different aspect ratio is fitted again at the next layout, so the transform stays relative to its own fitted place. The square view's filter path should probably use this call. Tests should check three things: getScale gives the same value at 0°, 90° and when mirrored; a relayout after a quarter turn leaves a finite matrix; and a swap keeps the display matrix.